The live class rows and the screens that host them disagree on how to ask whether screen capture is possible and how to hand over the chosen class or record. Each host names these differently, so a row cannot work with every host. One shared set of names is wanted.

Right now the click handler for a live row calls isScreenCaptureActive() and storeVideo() on recordStore. The hosts implement other names for the same ideas: TimeTableVideoFragment has isScreenshotEnabled, onLiveVideoSelected and onRecordSelected, and LiveUpcomingFragment has isScreenshotAllowed, onLiveVideoClicked and onRecordClicked. The adapter calls onRecordSelected for records. Nothing ties these together, so a row only works with a host whose names happen to match. I want one callback contract in app.ui.callback with isScreenRecording, setSelectedLiveVideo and setSelectedRecord. Both fragments implement it. The row and the adapter call only those names. The host bodies keep the same logic and the same view-model setters.

The handler keeps its order. The capture check runs first, and a refusal shows the please_disable_screenshot toast and returns before the video is stored. Otherwise the video is stored before the Meet/Zoom check and the ytFlag checks, even when none of them match. I still need to find any other implementers or callers of the old names. A test should check two things. When isScreenRecording is true, the toast shows and setSelectedLiveVideo is never called. When it is false, setSelectedLiveVideo is called once, before any launch.